The album tab and the other album list pages show albums as a plain vertical list of custom rows. They should show them as a grid of the gallery's common album cells, with the same cover, name and photo count as before. The tests must still check each album's contents.

Today AlbumTabFragment builds its own AlbumAdapter. Each row has a cover ImageView, a name TextView (album_name) and a count TextView (album_photo_count), all in a LinearLayoutManager list. AlbumListPageFragment also uses a LinearLayoutManager. I am moving both pages to an Epoxy-based adapter built from CommonAlbumItemModel cells and a grid layout manager that the adapter supplies. That reuses the shared album cell instead of keeping a hand-built row. The views in each cell now carry the common ids: album_common_title, album_common_sub_title and album_common_cover. Anything that looks up views inside a cell by the old ids breaks.

In this test, the loop over the list's children reads the name and count text and checks that the cover is an ImageView. Those lookups move to the common ids. The expected text stays "[Camera 2, Messenger 1]", so the test still fixes the order and the "name count" pairing. I rely on getChildAt to walk the items in adapter order in a grid too, which probably holds for a single-pass layout. I still need to check that every cell is laid out in the test's viewport. The other activity and page tests that look up album_name or album_photo_count need the same id update.